The touch handler comments in CirclePickerView still say "Action 0 is down" and "Action 1 is up", even though the switch uses the named MotionEvent constants. They read like leftovers and add nothing. Please reword them so they describe only the behaviour of each branch.

In onTouchEvent, the switch on event.getAction() already matches MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name. The comments above those cases still give the raw numbers 0 and 1. That probably dates from a time when the cases were written as literals. Now it only repeats the constant name in another form, and anyone reading it has to check the numbers against the framework. The useful part of each comment is the behaviour. A press starts only when the touch lands on the handle, which is what the isInsideHandler check decides. On release, the press ends and the outline is cleared.

I'll keep those descriptions and drop the numeric prefixes. I could delete the comments entirely, but the behaviour notes explain why pressed is set from isInsideHandler, so they are worth keeping. This touches only comments, so runtime behaviour is unchanged and there is nothing new for a test to pin down. Other cases in the switch may carry similar number prefixes and still need a look for consistency.